Deleting a drive log runs on a background IO coroutine but writes the view state directly. LiveData's setValue must be called on the main thread, so the delete flow can fail or crash instead of reporting Loading, Success or Error. The result should be published reliably from the background work.

Today deleteDriveLog launches on Dispatchers.IO and assigns viewStateInternal.value for Loading, Success and Error. Assigning value on a MutableLiveData from a background thread is not allowed; LiveData expects the main thread there. So the state updates are probably what breaks the delete screen. The comment also promises that observers always see Loading before Success or Error, and that promise is tied to the same main-thread assignment. The same pattern shows up in ProjectTimeReportDetailViewModel and VenuesListViewModel, so I fix them together.

I could switch to the main dispatcher for each assignment with withContext. Using postValue is simpler and is the usual way to update LiveData from a worker. The cost is that quick successive posts can merge, so an observer may see only the final state and never Loading. I reword the comment to say that. Analytics still logs only after a Success. A test should use an instant-executor rule and check that the final state is Success or Error.